The photo-picking screen is hard to read because it uses bare numbers where the platform has named values. The chooser dialog is built with a literal theme number, and the camera and gallery result checks compare against a literal result code. Readers need to know platform values by heart to follow the code. Replace these with the framework's named values without changing any behaviour.

In `TakePhotoActivity`, the "take photo" button opens an `AlertDialog.Builder` with theme argument 5, which is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. In `onActivityResult`, both the camera branch (request 1001) and the gallery branch (request 1002, which also requires a non-null intent) test `resultCode==-1`. That is `Activity.RESULT_OK`. So the code works, but nothing tells a reader what 5 or -1 means. I will swap in the named constants. They are the same values, so dialog styling and result handling stay exactly as they are. `RESULT_OK` is inherited from `Activity`, so it needs no import. The constant is reached through `AlertDialog`, which is already in use here.

I am leaving the request codes 1001 and 1002 as they are. They are our own codes, not framework values, and pulling them into fields is a separate cleanup. The same pass covers matching spots elsewhere: `setResult(-1, …)` in `SelectCityActivity`, string call actions in the appointment and address-book screens, and mode 0 for `getSharedPreferences`. Since this is a pure rename of equal values, the only thing to check is that the camera and gallery paths still fire on a successful return and are ignored on cancel.